The permission-handling loops in BaseActivity use a throwaway name, `temp`, for both the permission string and the grant result. This makes the request and result checks harder to read. They should name what they hold, without changing behaviour, as part of a wider naming cleanup across the codebase.

In BaseActivity, the permission request path walks the `Permissions` array. For each entry it calls ContextCompat.checkSelfPermission, and it sets `needGetPermission` and breaks as soon as one is not granted. The result callback treats an empty `grantResults` as a refusal, then walks the results and clears `ifAgree` on the first value that is not PERMISSION_GRANTED. Both loops call their element `temp`. The same word serves for a String in one loop and an int in the other, so a reader has to check the type each time. I am renaming them to `permission` and `grantResult`. Each name is local to its loop, so nothing outside changes and the logic stays exactly as it is.

This belongs to a wider sweep of unclear names. Other spots get the same treatment, for example `execute` becomes `response` in the HTTP helper, and misspelled constants in the globals class are fixed. Renamed public fields mean every caller elsewhere probably needs updating too, so that should be checked. The existing permission behaviour is what a test should pin down: an empty result array counts as denied, and any single denial fails the whole request.